The scoped-definition registration classes, such as SingleArticleUseCaseDefinition26, use Koin APIs marked as internal. That produces opt-in warnings, or errors under strict settings, on every build. They should compile cleanly with the opt-in stated explicitly, without changing how definitions register.

Each of these registration classes implements a function from ScopeDSL to Unit. Its invoke reads the scope's scopeQualifier and builds a scoped definition. The other classes build theirs with BeanDefinition, Kind.Scoped and ScopedInstanceFactory. Some of what invoke touches is probably annotated with KoinInternalApi, which makes it a requires-opt-in API. The compiler therefore flags each call site. I want the opt-in to sit as close to the use as possible, so I put OptIn(KoinInternalApi::class) on the invoke override and import the annotation. A file-level opt-in or a module-wide compiler flag would silence usages I haven't reviewed. Rewriting the classes to use the public DSL would alter registration behaviour.

The same pattern repeats across many definition and registration classes, so all of them need the identical annotation. Otherwise the build still fails wherever warnings count as errors. Runtime behaviour stays the same, so there is little to test beyond a clean compile. An existing test that resolves a scoped instance from an open scope can confirm that registration still works.